On a study plan whose evaluation questionnaire is mine to fill, with its courses finished, the plan opens a dialog that turns to its 评价问卷 tab. Tapping 去填写 there does nothing, so I can never reach the questionnaire or submit it. For a plan in the to-do questionnaire state, that button should open the questionnaire page. A test should prove that it does.

In the person-side questionnaire fragment, the tvCommit click listener switches on planDetail.userPlanQtnStatus. Its branch that posts a StartFragmentEvent for StudyPlanQuestionnaireFragment.newInstance(id, qtnUserArId, qtnCode) runs only when the status is the empty string. A plan waiting on me has the status "qtn_todo", so the listener probably matches nothing and the tap is lost. My fix is to make that branch match "qtn_todo" instead of "". I am not adding a second arm for "". A plan with no status should probably not send anyone to a questionnaire, and whatever other arms that `when` has stay as they are. I still need to check whether anything else in the project relies on the empty string meaning "to fill".

The test belongs with the other Job 44 cases in StudyJobTest. It edits the study_plan item with id 1 on the fake server to carry qtn_id 7 and user_plan_qtn_status "qtn_todo". It then links to /businessmanage/studyplan-detail?id=1 and clicks the dialog's dialog_go_to_write button, which turns the plan to its 评价问卷 tab. After settling, it taps tvCommit and asserts that the top fragment is a StudyPlanQuestionnaireFragment. This requires importing that fragment into the test. The assertion pins the navigation itself, not only that the button is visible. It covers the whole path: server status, dialog, tab, button, questionnaire page.